The use cases are still called through an explicit `execute(...)`, and gym info is fetched with a vague `fetch(...)`. Use cases should be callable directly like functions, and the gym-info fetch should have a clearer name. Behaviour must stay exactly the same.

GetMpnsSharedPrefName implements SuspendUseCase<Long?, String?> by overriding `execute`. It falls back to the selected gym when the param is null, gets the gym info through `getGymInfo.fetch(gymId)`, and builds the name from siteId and locationId. The SuspendUseCase contract is moving to `invoke`, which probably becomes an operator so callers can write `getMpnsSharedPrefName(id)`. GetGymInfo's method is being renamed to `fetchGymInfo`. So this class has to override `invoke` and call the new method name, and its logic stays as it is. I am not adding a forwarding `execute` alias, because keeping two entry points defeats the cleanup.

Every caller has to follow. GetNotificationSettings and UnregisterUser now call it as `getMpnsSharedPrefName(...)`. The same goes for the other use cases they call: getWapSharedPrefName, getMobileUserId and clearMobileUserId. UserSettingsStorage's `isEnabled` and `isSelected` become function calls. `getSelectedUserBusinessLink.execute` in this class may need the same treatment, which I still need to check. Existing tests should switch to `invoke` and keep pinning the null-param fallback to the selected gym and the name built from the fetched gym info.